The beauty dialog callback still stages the selected item using a copying call that no longer fits the ShootData API in use across the shoot-record code. It should keep storing an independent snapshot of the selected item in the changed-items map. That way the code builds, and staged edits never touch the live item.

Right now the callback looks up the adjust item for the currently selected id on BaseShootRecordPresenter. If that item is non-null, it puts `item.copy()` into the changed-adjust-items map under the same id, and then reads `changedItem` back from that map. The point of the copy is that later edits go to a staged object and not to the presenter's own item. The only thing to fix is which ShootData method produces that copy. `duplicate()` is the one to call now. I keep the copying behaviour rather than storing `item` directly, as the reset actions and ShootAdjustListener do. Storing it directly would make the staged entry alias the live item, and this callback clearly wants a separate snapshot.

The null case stays as it is: nothing is staged when the item lookup returns null, so `changedItem` may still come back null. This file still reaches the presenter through the static BaseShootRecordPresenter accessors, while other callers are moving to instance members. Whether those statics stay available still needs a look. A test should check that the staged entry is a different object from the adjust item with the same values, and that changing it leaves the original unchanged.